In the arc-vertex helper in ADOUtils, the local variable holding `radius - reduceRadiusBy` is called `raisedRaidus`. The name is misspelled and says the opposite of what the value is, since the radius is reduced, not raised. The variable should carry a correct, readable name so the geometry code is not misleading to anyone working on arcs. Behaviour must not change.

The helper sets `arcVertices[0]` at the full `radius`. It then computes `radius - reduceRadiusBy` into `raisedRaidus` and uses that for every later vertex from index 1 up to `noOfSlices - 1`. "Raised" suggests the arc gets bigger, but the subtraction makes it smaller, and "Raidus" is a typo. Someone reading the loop could easily draw the wrong picture of the arc. I'll rename it to `reducedRadius`, which matches the `reduceRadiusBy` parameter and what the value actually is. I'll keep the local variable rather than inlining the subtraction into both cos and sin terms, because one named value reads more clearly than repeating the expression twice.

This is a pure rename inside one method, so the output vertices stay identical. Nothing outside the method can reference a local. The same cleanup fits similar misleading names elsewhere: `ehape`, `angle1`, `LocalTokenCount`, and `burningState` for a state that is really the initial one. A test only needs to confirm that the arc vertex values come out unchanged.